When the camera app is opened to take a picture, Android can recreate or kill our picture-taking activity in the background. When the user comes back, the captured photo is lost because the activity no longer knows which file it asked the camera to write to. Uploads that fail also show only a generic "something went wrong" text instead of the reason the server gives. Both should be fixed.

CameraPicturesActivity keeps the destination of the camera capture only in the photoFile field. It creates the file, hands it to the camera intent, and reads it back in the result for PICK_CAMERA_IMAGE. If the system destroys the activity while the camera is in front, which happens often on low-memory devices or after a rotation, that field is null when the result arrives, and the picture cannot be found. The fix is to save the file's absolute path in the instance state bundle and restore it in onCreate. A plain path string is enough because the file itself already exists on disk. Subclasses must keep calling super.onCreate, which they probably already do, and that still needs a look. If nothing was ever captured, photoFile stays null and nothing is written, so the restore checks for the key before building a File.

For the upload callback, the failure branch now sets tvError from error.message in the server's JSON instead of R.string.something_went_wrong, as the catch comment already assumes. That parse sits inside the existing try, so a body that is not the expected shape falls to the catch block instead of crashing. Tests should recreate the activity between launching the camera and delivering the result, and check the shown text against a server error body.